The upload worker refers to the crash upload settings singleton as `CrashUploadConfig.instance`, but the class only exposes it as `INSTANCE`, so the worker cannot build. The singleton should be reachable under that name, already filled in, so queued crash reports get sent.

Right now CrashUploadConfig keeps its one object in a public static final field called INSTANCE. A static block fills it in. It casts the application injector to ActivityComponentImpl and sets context, crashUploadDataRepository (built from the network module and retrofit provider), preference and fileStorage. The new UploadScheduler worker reads CrashUploadConfig.instance, then takes the preference, repository and fileStorage from it. That name does not exist yet, so the Kotlin caller fails to compile.

I could add a second field that points at INSTANCE, as the Logger does with its alias fields. But a single name is simpler, and renaming the field keeps the static block writing to one object. Any Java or Kotlin code that still uses INSTANCE has to change too, and I still need to check for such callers. A test should load the class through instance and check that context, preference, fileStorage and the repository are all set before the worker uses them.